The rewarded ad unit ID is written out as a literal in two places: once for the preload in MainActivity and once in the other rewarded-ad load. Both places have to ask for the same unit. I want the ID defined in one place, so a future change to it cannot leave the two loads out of sync.

Right now loadRewardedAd() in MainActivity passes the string "ca-app-pub-0000000000000000/0000000000" straight to RewardedAd.load. The other load, the one that builds its request with getTimeoutBundle(10000) as network extras, repeats the same literal. If someone swaps in a real unit ID and edits only one of them, the preload and the later show would request different units, and nothing would warn about it. I'll add a const in a companion object on MainActivity, since MainActivity already owns the preload. The other file can reach it as MainActivity.REWARDED_AD_UNIT_ID without needing a new file. A separate constants object would also work, but for a single value it adds structure I don't need.

The value stays exactly the same, so ad loading should behave as it does now. Those two loads are the ones I'm changing. I still need to search the project for other copies of the literal. A test should check that both load paths pass the same unit ID.